The "sun single" screen (SunsingleActivity, where a buyer posts a review with star ratings and photos) never shows a layout. Its setViews method goes straight to using sunsingleBean and the view fields, but no content view is set and none of the fields are looked up. Opening the screen fails or shows nothing, so users cannot rate the description and delivery, attach photos, write text or submit. The screen should inflate its layout and bind every control it uses, the same way the return-goods screen is expected to, so it works end to end.

Right now SunsingleActivity.setViews begins with a check on sunsingleBean.getShopUrl() and then goes on to load the product image through a cache file named by the MD5 of the URL. It never calls setContentView, and it never assigns the fields it depends on: backRl, uploadIv, the five miaoshu and five wuliu star images, the imgnothing and imghas photo slots, itemIv, itemTv, colorTv, sizeTv, commitIv, itemEt and photocountTv. The first time code touches one of those fields it is probably still null. That means the activity either crashes or draws an empty window. RegoodActivity has the same gap, and I am fixing it there in the same way.

The cause is that binding was simply never done. The cleanest fix is to do all of it at the top of setViews. First I inflate R.layout.b2c_sunsingle_activity, then I look up each view by its id under the sunsingle_ prefix, and only after that does the existing product-image logic run. That order matters, because the image code and whatever listeners setViews or later methods attach need the views to be there already. I prefer this to spreading the lookups over onCreate. Keeping them in setViews matches how RegoodActivity is being structured, and it keeps one place responsible for the screen.

The casts need care. commitIv is a TextView even though its name suggests an image, so I cast it to TextView to match the field type, and its id is sunsingle_commit_tv. The imghas containers are RelativeLayouts, while imghasIv1 through imghasIv5 are the ImageViews inside them. I need to check that every id exists in b2c_sunsingle_activity with the matching widget type, because a mismatch would only show up as a ClassCastException at runtime. I also need to confirm that R is imported in this file, or at least reachable from it. RegoodActivity needs a new import of com.hx.o2o.R for the same reason.

Beyond binding, the RegoodActivity side also needs its spinners filled. The count spinner should list 1 up to the maximum return count; the current string concatenation produces "01", "11" and so on. The test helpers are also gaining a login routine, and the Launcher now uses those shared helpers, so these screens can be opened in Robolectric with a real session behind them.

A test should open SunsingleActivity with a sunsingleBean in its intent, after logging in, and check three things: the activity reaches the resumed state without an exception, the commit and upload controls are present and non-null, and the item title text is filled in from the bean. It should also click a few star views and photo slots to show that their listeners are wired. For RegoodActivity, the test should check that the count spinner's entries run from "1" to the maximum return count.